In the grammar list, once a search has narrowed the results, clearing it does not bring the full list back. This happens both with the X button and when the typed text is erased. The list stays filtered until something is submitted. A cleared search should show every item again right away.

In GrammarLearningListFragment, the query listener's onQueryTextChange just returns false. The list reloads only in onQueryTextSubmit. SearchView does not submit an empty query, so clearing the field leaves the old filter in place. Clearing means tapping the close button or deleting the text. Either way the list keeps showing only the filtered rows instead of all of them. The simplest fix is in onQueryTextChange: when newText is empty, call onQueryTextSubmit with it and keep returning false. Non-empty text still reloads only on submit. I'm not switching to live filtering on every keystroke because that would change behaviour nobody asked for. I also prefer this to hooking the close button separately, since erased text would still be missed.

The test in LessonsGrammarJobsTest should open row 8/22 and expect 5 items. A submitted "xyz" should give 0, and the close button should bring back 5. A submitted "want" should give 1, and setQuery("", true) should restore 5. That pins down both ways of clearing.